When a certificate is saved without a link and later edited to add one, its row in the profile's certificate list still hides the link. The link icon, title and text stay hidden even though the saved certificate now has a link. After editing, the row should show the new link, just as it would for a certificate that had a link from the start.

In `CertificateListAdapter`'s bind logic, a non-empty link only updates `linkView`'s text. The empty case sets `linkIconView`, `linkTitleView` and `linkView` to GONE. Visibility is never restored. When a row is first bound without a link and then rebound with one, the three views probably stay GONE and the text is set on an invisible view. That rebind is likely from the edit flow's change notification, or from a recycled holder. The fix is to make both branches symmetric: set all three views VISIBLE before setting the text. A rebind through `notifyDataSetChanged` or a new adapter would hide the bug but not cure the stale state. The file-type switch has a similar gap: with no default branch, a holder reused for an unmatched type keeps whatever image, border and file-container visibility it had before. I'll add a default that hides all three. Separately, `addCertificate` calls `notifyItemInserted` with the size after appending, which is one past the new item's index. It should report `size() - 1`.

The test should use the real dialogs. First, add a certificate with no link and no expiry, and wait until the dialog closes and there is one row. Assert that `certificate_link` is not shown. Then open the edit dialog from that row, type a link and submit. Wait for the dialog to close and the row's link text to match, then assert the link view is shown.